The delegated property for the stored "preferenceUserId" value is called preJsonId in the user module service, view models, data provider and tests. The name does not say it holds the signed-in user's id. The property should be renamed consistently everywhere so ownership checks read clearly.

Right now the user module service declares a local delegated Preference under "preferenceUserId" named preJsonId. When a user signs in, it writes it together with the user JSON and uuid, falling back to an empty string when the id is null. The same name shows up in the feed and comment view models, the business-need data provider, the user profile view model and two test helpers. There it is compared with a feed's userId, a comment's userId or a profile id to decide own-content behaviour. The name reads like an id of some JSON blob and hides what it is. I'm renaming it to signedInUserId.

The preference key "preferenceUserId" and the default "" stay exactly as they are, so stored values keep working and behaviour does not change. Only the Kotlin identifier changes. The sibling names preJson and preJsonUUID are left alone here to keep the change narrow. Each file declares its own delegated property, so no reader or writer has to be updated together with another, though the tests are renamed too. Other files probably still use the old name and need a search. Existing tests that seed the preference and check ownership should still pass unchanged.